The declaration detail screen fills its fields from the stored credit list, and every read repeats a long cast to DeclareBean.DataBean.CreditListBean on the item at the current position. This makes the setup code hard to read and review, and it hides the fact that the list should already be typed. A nearby doc comment on the JSON quoting helper also ends with a leftover "as before" that refers to nothing. The wanted result is the same screen and the same request values, read from the list without the clutter, and a comment that reads cleanly.

The setup method in DeclareInfoActivity reads the course status, the year, the report years, the real name, card number, org name, start and end times, id, user id, course id, course name, type id and grade. Each of these goes through App.getApplication().getCreditListBean().get(position) wrapped in an explicit cast to DeclareBean.DataBean.CreditListBean. The switch on getCreditstatus() sets the status text for "01", "02" and "09". For "02" it also hides saveDelare and fills declare_year. The report years string then drives the yearly label and the comma check further down.

The casts are what make the method noisy. They only make sense if getCreditListBean() hands back something untyped. For removing them to compile, it has to return a list typed to CreditListBean, so I need to confirm its declared return type in App and tighten it if it is still raw. Once the list carries the element type, the cast adds nothing. The compiler inserts the same checkcast on get() because of erasure, so the runtime behaviour stays the same, down to where a wrong element type would fail.

The code suggests another option. Earlier lines already use a creditListBeen list for the image, the name and the credit text, and I could also pull the item into one local variable. I am keeping the change narrower. I drop the casts and leave the repeated get(position) calls as they are, so each assignment reads the same field from the same source as today. Switching the source to creditListBeen would assume it is the same list as the one held by the application object, and that needs its own look before I rely on it. The other files in this sweep are mostly the same kind of cleanup: named Snackbar durations instead of -1 and -2, inlined switch subjects, clearer names, though MainActivity also takes localVersion from getVersionName() instead of getVersionCode(). This one fits that pattern.

Edge cases stay where they are. If getCreditstatus() returns null, the string switch still throws, just as it does now. A status of "04" or an unknown code still leaves courseAmount unchanged. A null report years value would still fail at years.indexOf(','), so nothing there is new or fixed. The quote helper is untouched in behaviour: it still runs String.valueOf through Gson, so a null becomes the JSON string "null" with quotes and backslashes escaped. I am only trimming the stray "as before" from its comment, because that phrase points at nothing a reader can see.

Apart from checking or fixing the generic return type of getCreditListBean() in App, nothing else has to move in this file. Any other callers that cast the list's elements will also still compile with a typed list. Their casts just become redundant, and they can be cleaned up the same way later.

A test should pin down that the screen shows the same values for a fixed CreditListBean: the status text for "01", "02" and "09", the hidden save button and declare_year for "02", the "适用年度:" label, and the name, card and org fields. It should also check that the fields feeding the request keep their values: id, userid, courseid, coursename, typeid, grade, starttime and endtime. A single-year versus comma-separated years case would cover the branch that follows.